The older urgent-repair form (FastRepairActivity) no longer works with its layout. The view IDs it binds have been renamed, and the fault-address and fault-date rows are now LinearLayouts, so the screen cannot start. After a successful submit it also opens the repair detail with a fixed status instead of the one the server reports. The form should open, accept a repair and show the new order's real state, so that the urgent-repair flow (J79) can be tested end to end.

Right now FastRepairActivity binds R.id.titlebarview, tv_type_name, tv_house_name and tv_date. It also declares llFaultAddress and llFaultDate as RelativeLayout. The layout now uses title_bar_view, tv_elevator_name, tv_community_name and tv_fault_date, and those two rows are LinearLayouts. The required-view lookup in the generated binding would fail, or the cast would throw. I'll rebind to the new IDs and change the two field types. The field names stay as they are, so the rest of the activity compiles unchanged. The binding class has to match too: each changed findRequiredViewAsType uses the new ID, and each changed castView uses the LinearLayout class. ll_cause_failure stays a RelativeLayout, and tv_elevator_type and tv_house_building keep their IDs. On success the activity now passes repair_last_status as the hard-coded 2. I'd rather forward response.succeed().getAttendanceStatus() so the detail screen opens with the status the backend actually assigned.

RepairSingleDetailsActivity gets matching ID renames. Its SignMapActivity intents should also pass the location under the endPoint key, which is probably what the map screen reads. The test should drive the whole flow from FastRepairActivity: pick the building and elevator, choose the cause 困人, enter a description and submit. It should then check the 提交成功 toast and that the detail screen shows the address. It should check the stored declare's elevatorId and faultDescription. Finally it should tap set-out, expect SignMapActivity and 接单成功, and check that the status becomes 2.